The wristband command interface has two unit toggles called setFlagA and setFlagC, names that say nothing about what they do. One chooses Fahrenheit for temperature and the other chooses imperial for distance. Call sites in settings and sync code are hard to read and easy to mix up, so both should get names that state their meaning.

Today setFlagA carries the Fahrenheit choice: MainActivity passes it !isAscending under a "false -> fahrenheit" comment, and BluetoothEventForwarder forwards it through sendFirstToggle. setFlagC carries the imperial choice: the unit picker and DeviceSyncManager.syncBooleanSetting pass the settingUnit preference to it, and the forwarder sends it through sendSecondToggle. The names are the only problem here. I am renaming them to setFahrenheitUnit and setImperialUnit instead of only adding comments, because callers read the method name at every use. setFlagB and setFlagD stay as they are, since I am not sure yet what they mean.

The rename has to reach the WristbandCommands interface, the empty defaults in WristbandMessageHandler, and the overrides in BluetoothEventForwarder and WristbandSettingsSync. Callers in MainActivity and DeviceSyncManager change too. Any other implementer or caller probably fails to compile until it is updated, which makes misses easy to find. Nothing else should change. In the forwarder, super still runs before the toggle is sent, and the isF values and logging stay the same. A test should check that setFahrenheitUnit triggers sendFirstToggle and setImperialUnit triggers sendSecondToggle, each with the same boolean it was given.